The checkout tests for the two QR payment flows check the wrong payment code. One flow is confirmed by a "支付成功" push message and the other is 扫用户二维码 via a wedge scanner. Both expect "23", but these flows should settle the order under code "6". The tests should check the correct code so they guard the real behaviour.

Both tests drive a QR-style payment through to the point where OrderWaiterDetailActivity opens with the order id. They then call assertPaid(orderId, "23"). The first test delivers a push with order_type 3 and state 4 through JPushInterface.deliverMessage. The second types the customer's code as wedge-scanner input and idles the main looper for 150 ms. assertPaid's second argument is probably the payment method or channel the order is recorded under. Going by the task, that value is "6" for these flows, so "23" is wrong. No production code changes alongside this, so the checkout logic stays as it is and only the test expectations change.

I change only the expected value in these two assertions to "6". The rest of each test stays as it is: the push payload, the scanner input and the check that the detail screen receives the order id. The bank-card test that follows has its own expectation, which I leave alone. These two assertions should pin down that a push-confirmed QR payment and a scanned customer code both settle the order as code "6".